The tests in LeagueTest build sets using the fully qualified name java.util.HashSet in two places, while every other java.util type is imported at the top of the file. This is inconsistent and noisy. The file should import HashSet and use the short name, with test behaviour unchanged.

LeagueTest already imports ArrayList, Arrays, HashMap, List and Map from java.util. Yet two assertions spell out java.util.HashSet in full. One checks that the 15 pairs from the first competition are distinct. The other checks that the 20 matches from the "Return" competition, made with five teams over several weeks, are distinct. No other HashSet appears to clash with the name, so the long form is probably just left over from when the assertions were written. I will add a HashSet import in alphabetical order, between HashMap and List, and use the short name at both places.

This is a readability cleanup only. The sets, their sizes and the assertions stay the same, so the existing tests are the check. They should still pass with the same counts and need no new test. The Javadoc update on Driver.newCompetition is a separate wording change and does not affect this file.